On the buyer's order details screen, orders with receiving way "1" treat the payment button as "cancel transaction" in every status. The button only reads "取消交易" when the status is "03", so in other statuses a buyer who taps what should be a pay action gets the cancel dialog. Also, orders in statuses "30" and "90" cannot be cancelled from the cancel button. The buttons should act according to both the status and the receiving way.

In the status display code, only status "03" with receiving way "1" relabels btnPayment as "取消交易". The comment there says the click handler must stay in sync. But the handler for order_detail_btn_payment checks only the receiving way. For any other status where that button is visible, a receiving-way-"1" order goes down the CancelTransaction path and opens dialogCancelTransaction instead of the payment path. The fix is to make the handler test the same pair as the display code: status "03" and flag "1". I could instead drop the flag check, or move the status test around the whole switch case. But matching the display condition exactly is the only way to guarantee that label and action agree. I also update the display comment to say the handler checks status and flag.

Separately, order_detail_btn_cacel_transaction only cancels for "00" in its first branch. Statuses "30" and "90" should also open the cancel dialog, so I add them to that branch and fix the comment that lists the statuses that act. Whether the cancel button is actually visible for "30" and "90" still needs a look in the display code. The cancel request still sends orderStatus "00" for receiving way "1". That comment should no longer claim this is only the payment-button case, since cancel can come from either button. Tests should cover three things: flag "1" with status "03" cancels through the payment button, flag "1" with another status takes the payment path, and "30" and "90" reach dialogCancelTransaction through the cancel button.